The image-upload callback in TreadPlay_SystemActivity no longer matches the upload helper's callback interface. That interface now takes a mutable list on success, passes the OSS client and service exceptions on failure, and also reports progress, a key-to-URL map and bean batches. The activity needs to implement the current interface so it compiles again. Upload-then-submit and failure handling should behave as before.

Right now the anonymous TreadPlay_Tabbg.TreadPlay_Home object overrides onSuccess with an ArrayList<String> parameter and a no-argument onFailure. The interface has probably changed shape. Success now delivers a MutableList<String>. Failure carries a nullable ClientException and a nullable ServiceException. There are extra callbacks as well: onProgres(size), an onSuccess overload taking a MutableMap<String, String>, and onSuccessben with a MutableList<TreadPlay_DownTequanmenuBean>. The existing overrides therefore no longer override anything, and the object is missing members.

I only need to adapt signatures, not behaviour. The list-based onSuccess body just iterates allPath alongside imageUrls, so widening the parameter type to MutableList is harmless. onFailure keeps calling YUtils.hideLoading() and ignores both exceptions, which may be null. The new callbacks get empty bodies, because this screen only cares about the ordered path list. I'll add imports for ClientException, ServiceException and the bean type. The two onSuccess overloads differ only by parameter type, so I should check that whichever one the helper actually invokes is the list variant. Otherwise submission would silently never happen. A test should confirm that a successful upload still submits remote URLs followed by the new paths, and that a failure just hides the loading dialog.